In state 1 of TowerObject's update, a tower object with no parentActor crashes with a null dereference. The code compares positions against parentActor to set facing and runs the collision check on it. An unparented object in this state should skip both and keep running without error.

In case 1 the code checks parentActor for null only before calling GameUtils.steerTowards. The facing logic after it still compares posX against parentActor.posX and calls mirrorHorizontally to reach facing 3 or 2. The collision branch also calls canCollide(parentActor) and, on a hit, plays TS1 or another sound. When no parent is assigned, both of these read a null reference. The existing comment says as much. I move the facing block inside the existing null check, because facing only makes sense relative to a parent. I add an explicit parentActor != null guard before canCollide, because that call's behaviour with null still needs a look.

I am not adding an early return for the whole case. The code after the collision check may still need to run, so I keep the flow and only guard the reads. With no parent, facing stays as it is and no collision sound plays. With a parent, behaviour is the same as now. A test should drive case 1 with parentActor null and confirm there is no exception and facing does not change. It should also confirm that with a parent on either side, mirroring still works.